In a paid live room, the viewer's coin balance is shown out of date in two places. One is the pay panel before joining, whose pay button also checks against that balance. The other is the price-change dialog that asks for the difference after the anchor raises the price. Both should show the balance the server holds right now, including what was already paid, so viewers are not misled or wrongly blocked.

Right now, when a paid room isn't joined yet, the fragment sets up the live status view's pay panel with the share-ticket action, the start-watching callback and InsufficientCoinAction. Whatever balance the panel shows and checks comes from whatever was cached locally, probably AppLocalConfig's asset. Nothing refreshes that cache first. The price-change path has the same gap. When ARG_COMPENSATION is positive, PriceChangedAction opens the dialog, but the balance in it probably predates the first payment, so it doesn't reflect the coins just spent.

My plan is to ask the server once in each place. I'll call loadMyAsset on the UserModel from a ViewModelProvider. Its callback reads AppLocalConfig.getAsset().ecoin, which I take to mean loadMyAsset stores the fresh asset there, though that is worth a look. The callback then pushes the value into the panel with setMyECoinBalance, or into the dialog with setEcoin. I would rather patch the shown value after the fetch than delay the panel or dialog until the fetch returns. This way the UI appears at once and corrects itself. Both targets may be gone when the callback fires, so I go through binding?.liveStatusView and changeLivePriceDialog?.

The room test should no longer seed a fake asset of 100 locally. It should instead wait for the panel to show the server's 100 coins, then for the dialog to show 80 after the first payment, and only then pay the difference.